The launcher preferences code keeps its own small pair type for "content URI plus descendants flag" when it stores WorkManager trigger URIs. WorkManager already provides a type for exactly this, so each set has to be converted before it can be used as a constraint. The code also turns off the depth wallpaper effect through a depth class that duplicates the project's main depth helper. Sets that are read back should come out as ready-to-use WorkManager content URI triggers. Switching to video, 3D, parallax or motion wallpapers should reset depth through the one shared helper. Data already stored must stay readable.

Today the preferences class writes a set of content URIs as bytes. It writes an int count, then for each entry the URI string with writeUTF and a boolean flag. Reading reverses this and builds a LinkedHashSet of UriFlag objects. UriFlag is a two-field holder, constructed as flag first and then URI, with public uri and flag fields. These sets describe WorkManager content URI triggers. That is the job of Constraints.ContentUriTrigger, which holds the same two values behind getUri() and isTriggeredForDescendants(). Keeping a private copy of that type means a conversion step wherever the set meets WorkManager. It also leaves two names for one idea.

So I am switching both directions to the WorkManager type. Deserialization will build a new Constraints.ContentUriTrigger(uri, flag) from the stored values. Note that the argument order is the reverse of UriFlag's, so I must not copy the old call blindly. Serialization will iterate the set as ContentUriTrigger and write getUri().toString() and then isTriggeredForDescendants(). The bytes on disk keep the same layout and the same order, count then URI string then boolean. Anything already saved therefore still reads back. I will not bump or change the format, because nothing about the stored content changes.

Edge cases carry over as they are. An empty set still produces zero bytes, and deserializeUriSet maps that back to an empty set. A URI whose modified UTF-8 encoding passes writeUTF's 65535-byte limit still throws UTFDataFormatException. The loop still casts every element, so a foreign element throws ClassCastException. I'll update the doc comment so it names ContentUriTrigger as the required element type. Set membership now relies on ContentUriTrigger's equality. I expect it to compare both URI and flag, but that needs a look. If UriFlag compared differently, duplicate handling in the LinkedHashSet could shift slightly.

The second strand is the depth effect. There are four branches: the video wallpaper URL setter, the 3D model setter, the motion effect toggle and the parallax setter. In each one, turning on that mode switches the other modes off and then calls DepthEffect.disable(context). The project's main depth code lives in DepthHelper. I'll call DepthHelper.reset(context) in all four places so only one class owns depth state. I am assuming reset clears the same preference and state that disable did. I should read DepthHelper before relying on that, since a reset that does more or less would change what users see after switching wallpaper modes.

Elsewhere, any other callers of UriFlag and DepthEffect need a look. If they go away, every reference has to move first. That includes wherever this set is handed to WorkManager, which can then probably drop its conversion. The unrelated imports already in this file, such as BackoffPolicy and NetworkType, stay as they are. I only need to add the Constraints import and swap the depth import.

A test should round-trip a few triggers through serializeUriSet and deserializeUriSet. It should check that the URIs, the flags and their iteration order survive, with both true and false flags present. It should check that an empty set gives zero bytes and comes back empty. It should also decode bytes written in the existing layout to prove that stored data still reads. For depth, enabling each of the four modes should leave the depth effect reset, and the other wallpaper flags should still be false.